Suggestions from the local scripting engine stall. On newer Android versions the page apparently cannot call back into the app, so suggestions never arrive and the "done" signal never comes. Even when callbacks do work, a run that finishes quickly can leave the provider stuck as busy, so later requests are refused. Separately, building the candidate list leaves database cursors open, which leaks resources and triggers warnings. Suggestions should arrive reliably on current devices. A finished run should always return the provider to ready. The stored data it reads should be released after use.

The provider drives a WebView-hosted engine. It registers an anonymous object whose push and onFinishPush methods the page calls. suggestTo builds a javascript call, passes it to webView.loadUrl, and only then sets status to Busy. The class comment says the status moves Ready to Busy on suggestTo and back to Ready when a run finishes. Candidates come from two CloseableIterators, poisForLocationIterator and getSuggestionsForLocation. Each is walked with a plain while loop and never closed.

There are three separate causes. First, on newer platform targets the WebView bridge only exposes methods that carry the android.webkit.JavascriptInterface annotation. Our methods are bare, so the page's calls to push and onFinishPush do nothing. Adding the annotation to both methods is what the platform requires. I'll keep the existing @SuppressWarnings("unused") because the methods are still only reached by reflection. Second, the bridge calls come in on a thread other than the main one, and status is a plain field. Because Busy is assigned after loadUrl, an engine that reaches onFinishPush quickly can set Ready before suggestTo writes Busy over it. The provider then stays Busy with no further callback to rescue it. Third, the iterators are probably backed by cursors and are never released.

For the ordering bug I set status to Busy first and then call loadUrl. Any Ready written by onFinishPush then lands after Busy. I also make status volatile so the write on one thread is seen by the other. I considered moving every status write onto the handler, since the comment says push is forwarded to the main thread. That changes more code paths, and I'd still need to check how onFinishPush updates status. Reordering plus volatile is the smallest fix that closes the stuck-Busy case I can see. Whether onFinishPush writes status directly or posts through the handler still needs a look. If it posts, the volatile mostly covers reads of status from other threads.

For the iterators I wrap each loop in try/finally and close with Guava's Closeables.closeQuietly. An exception partway through, such as a bad row or a null from a getter, then still releases the cursor. I won't let a close failure hide the original exception, which is why I use the quiet variant. I need to confirm that CloseableIterator is a Closeable that the Guava version on the classpath accepts. The filtering inside addStoredSuggestionsToCandidates stays as it is: only activity and daytrip suggestions become candidates, and other kinds are skipped.

Edge cases. A location with no POIs or no stored suggestions must still close its iterator, and finally handles that. A suggestTo whose engine throws before calling onFinishPush still leaves the status Busy. That exists today and is outside this change. loadUrl itself is unchanged apart from being called after the state update.

Tests should cover three things. First, a fake engine that calls onFinishPush at once, even synchronously from inside loadUrl, must leave status at Ready afterwards. Second, both candidate builders must close their iterators on normal completion and when iteration throws; a stub store that records close makes this easy. Third, a check that push and onFinishPush carry the JavascriptInterface annotation, or an instrumented test where a real page calls them, would stop the bridge from silently breaking again.